The shared @mention/#label editor and its listeners were renamed, and the base post activity now expects a renamed view-setup hook. PostAdMomentActivity still uses the old names, so it no longer builds. It needs to follow the new names so the ad-post screen compiles and works as before.

PostAdMomentActivity overrides initView() from its base class. From this screen it reads the promotePage and momentBean extras. It also installs a key listener on contentEditText that, on delete key-down, hands the event to PostEditTextAtLabel.handleDelete and uses the return value to decide whether the key is consumed. The editor's delete helper is now deleteSpanAtCursor. PodCastCreateAlbumActivity already calls it that way. The setup hook this base expects is probably initViews. Because of that, the @Override on initView fails, and the call to handleDelete no longer resolves.

I'll rename the override to initViews and switch the call to deleteSpanAtCursor. I won't touch the body otherwise, since the behaviour should stay identical. I still need to check the base post activity for the exact hook signature. A test should pin down that the screen still reads promotePage and momentBean on startup. It should also check that pressing delete right after a mention or label still removes the whole span.